On the FAQ screen, picking a category tab that lies beyond the category dialog's ten rows and then opening the category dialog crashes the app, because the dialog tries to highlight a row that does not exist. A second problem: choosing a sub-category whose own name contains a hyphen passes the name back with every hyphen stripped out, so the screen shows a wrong label. The dialog should open normally whatever the current category is, highlight it only when it has a visible row, and keep sub-category names intact apart from their leading marker.

clickUIchange loops over every entry in msg. When an entry's "value" equals the previous "category" in beforeSearchList, it styles views[i], the row at the same index from setTextView(). Its own comment admits the assumption: a match at index i needs row i to be bound, so i must be below open_txt and below 10. On the FAQ screen nothing enforces that. Once a board has more categories than the dialog has rows, selecting a late tab makes the stored category match an index with no row behind it. views[i] is then either out of range or null, and opening the dialog crashes.

I want to keep the loop and make it honest about where rows exist. I will bound i by views.length as well as msg.size(), and skip any views[i] that is null, which covers rows past open_txt. I could cap the loop at open_txt and 10 instead, but that repeats a limit the array already carries. It would also miss a row that open_txt covers but that is still unbound. If the current category has no row, nothing is highlighted, which is the right outcome because there is nothing to mark. msg also starts out null when a constructor never sets it, and msg.size() would then throw. Giving it an empty ListChunk by default turns those loops into no-ops instead of a crash.

The selection paths for OnlineListActivity, OfflineListActivity and FaqActivity call name.replace("-", "") to drop the "-" that childrenSetting puts in front of every child label. That removes every hyphen, so a child named "A-B" comes back as "AB". I only want to strip the marker, so replaceFirst("^-", "") is enough. It is anchored, it leaves a name without the prefix untouched, and for a name that really starts with a hyphen it removes only the one the dialog added. A startsWith check plus substring would also work, but the one-liner keeps the three call sites uniform. The comment in childrenSetting that mentions replace needs to match.

CustomCategoryDialogNew and CustomStatusDialog have the same loop, the same hyphen stripping and a msg field that can be null. They should get the same treatment, including default empty values for msg and beforeSearchList there, so the dialogs behave alike. In CustomStatusDialog the comments that say msg stays within open_txt and 10, and that replace removes any hyphen, no longer hold and need rewording.

The test should reproduce the FAQ crash. It adds enough extra categories to the FAQ board that a tab index past ten exists, selects tab 11, opens the category menu, and then asserts that the dialog is showing and that txt_content10 is visible. That proves the dialog built its rows and did not fail while highlighting. A further check worth adding is that choosing a hyphenated child name keeps its inner hyphen.